When a download fails inside the fetch thread's run, listeners never hear that it failed. Stopping the site before the splitters exist, or after setup failed, crashes with a null pointer. The reported total file length is also one byte too large. Failures should be reported, stopping should always be safe, and the size should be correct.

In run, the catch block prints the stack trace and logs, but nothing notifies whoever is tracking progress, so a failed download looks stuck. I'll call _failUpdate there so failure reaches the same update path that progress uses. Its exact behaviour still needs a look. siteStop loops over nStartPos.length and calls splitterStop on each fileSplitterFetch entry. Its own comment admits both arrays may be null before run builds them. A partial failure could also leave some slots empty. I'll bound the loop by fileSplitterFetch itself, check the array for null, and skip null entries. That's better than checking nStartPos, because the splitters array is what actually gets dereferenced.

Separately, the length passed to _refreshUpdate is the last splitter's nEndPos plus one. That is probably off by one if nEndPos already marks the end exclusively. I'll drop the plus one, but the way nEndPos is assigned should be checked. Tests should cover siteStop before run, failure notification, and that the reported length equals the real file size.